The Ipdaemon wrapper class is harder to read than it needs to be. Its string constructor names its unused argument `lic`, while sibling components use different names for the same ignored argument. Several getters also go through a pointless temporary variable. The public API should use one consistent parameter name across the components, and the getters should say plainly what they do, with no change in behaviour.

Ipdaemon has a one-argument constructor that only delegates to the no-arg constructor. Its parameter is called `lic`. The same pattern across the other components uses `_key`, `component_key`, `state`, `ignored`, `dummy`, `runtimeLicense`, `label` and more. I'm settling on `key` everywhere. The argument is never read, so this is a pure rename with no behavioural effect on callers, and Java doesn't bind by parameter name. The Javadoc and comments that mention the old name, as in Telnet and Pop, get updated along with it.

In Ipdaemon, `getClientSocketHandle`, `getLocalAddress` and `getRemoteHost` each declare a `ret_obj`, set it to null, assign the engine result, and return it. Returning `engine.…(connectionId)` directly is equivalent. The try/catch that turns `SslException` into `TelteTixException` stays exactly as it is, so exception behaviour is unchanged. Other getters in this file that follow the same temporary-variable pattern probably deserve the same cleanup and need a look. No new test is needed beyond checking that the existing suite still passes and that the getters still return the engine values and still wrap exceptions.